The favourites and car-care article lists show only their first page and offer no way to reach the rest, unlike the discover list. They should load further pages on demand, the way discover does. The discover test should keep checking only what all these lists share.

The discover test opens the list, expects 10 rows, taps "load more" and waits for 11. It then taps "load more" again, waits 300 ms through AppHost.next and asserts there are still 11 rows. That pins a rule that a shorter last page ends the paging. I am bringing the favourites list (10 a page) and the car-care categories (20 a page) to the same page-by-page loading. Their new tests stop at "the next page appends its rows" and do not check what happens after the last page. How each list decides it has reached the end still needs a look, and this test should not hold discover to a stricter rule than the others.

So I keep the first load-more and the wait for 11 rows, and trim the comment to "a page holds 10". I drop the second tap, the timed wait and the repeated assertion. The 300 ms wait was also fragile. The pull-to-refresh part after it stays as it is.